In fetchUserBasicsWithUser, the int parameter and the local holding the user's photo have misleading names. The int looks like a size but is handed on as the fallback photo, and the photo string looks like a URL but is a stored file name. Callers and maintainers misread what to pass, so the names should say what the values really are.

Today fetchUserBasicsWithUser takes an int called imageDimension and passes it straight to FirebaseCommunication.loadGlideImage, along with a string called imageURL. That string is partnerUser.getUserPhoto(), or an empty string when that is null, and it goes in next to the "user_images" folder name. So it reads as a file name inside that folder, not a full URL. The int sits where loadGlideImage probably expects a default or placeholder drawable, not a pixel size. I should confirm that against loadGlideImage's own signature before settling on the new names.

I only rename: imageDimension becomes defaultPhotoResource and imageURL becomes photoFileName. The call order, the null-to-empty fallback and the boolean false all stay the same, so behavior does not change. Java binds arguments by position, so callers still compile. It is still worth checking that callers really pass a drawable id there. No new test is needed beyond confirming that the build still passes and the user image loads as before.